The avatar icon in the schedule screen's action bar does nothing when tapped. The survey screen's avatar is inert in the same way. Tapping the avatar should open the user's profile, so people can reach their profile from these screens.

In ScheduleContainerFragment, onOptionsItemSelected handles the "now" item and track_filter, and passes every other id to super. A tap on the avatar menu item therefore falls through and probably does nothing. SurveyFragment inflates R.menu.avatar_menu but does not override onOptionsItemSelected at all. The profile already has a route, gb://profile, so I'll launch it through UriLauncher.launch with the fragment's context rather than build an explicit Intent to the profile activity. Going through the router keeps the schedule and survey code independent of the profile module's classes.

In the schedule fragment I'll add an avatarMenu branch that returns true, like the filter branch. SurveyFragment needs a new override that returns true for avatarMenu and otherwise calls super. context can be null if the fragment is detached, and that still needs a look. For tests, the survey test should click R.id.avatarMenu and assert that the next started activity is UserProfileActivity. The schedule side deserves the same check.